The ON_RESUME branch of LifecycleEventDispatcher posts its delayed follow-up through an in-house Handlers helper on the main looper. We want it to rely on the AndroidX standard for creating an asynchronous main-looper handler instead, so that behavior matches the platform across API levels without custom upkeep.

Right now, when ON_RESUME arrives, the observer builds a handler for the main looper with Handlers.create, posts an IndexedRunnable(1) with a 500 ms delay, removes itself from the lifecycle, and falls through so the delegate still receives the event. The handler only exists to schedule that one delayed message. The in-house helper probably tries to produce an asynchronous handler that is not held back by sync barriers, but that logic is something we keep up ourselves.

HandlerCompat.createAsync from androidx.core does exactly this and already deals with the API-level differences. So I swap the call and import androidx.core.os.HandlerCompat. The unregister and fall-through stay unchanged. I still need to check that androidx.core is a dependency of this module and whether Handlers has any other callers before removing it. A test should confirm that after ON_RESUME the runnable runs once on the main looper after 500 ms and that the delegate still receives ON_RESUME.